Requesting a smart switch's on/off status can loop forever. If the device has no usable product config, the status call fetches the config and then starts itself over. When that fetch still leaves nothing parsable, for example because the config lacks the expected entry, it fetches again with no end. The request should fetch once, then either return the status or fail with an error.

Right now `obtainSwitchOnOffStatus` checks whether the product config is parsed. If it is not, it flatMaps `getProductConfig()` into a fresh call of `obtainSwitchOnOffStatus(requestId)`. That recursion has no exit when the fetched config still does not parse, so the observable keeps resubscribing with no limit. The parser adds another fault. It reads the "60615" entry with a raw `opt` cast to `JSONObject`. A missing key then gives null and `optJsonObj.getInt` throws, and a non-object value would probably fail at the cast. Either way the "unparsable" case never resolves cleanly.

I don't want to add a retry counter. I'll have the flatMap call `_obtainSwitchOnOff(requestId)` directly, so the status is read exactly once after a single config fetch. `_obtainSwitchOnOff` probably needs a look to confirm it turns a missing config into an error rather than a crash. In the parser I'll use `optJSONObject`, which yields null for both a missing key and a wrong type, and return null early when that happens. The method comment also needs rewording to describe the single fetch and the error outcome. A test should stub a config response without the 60615 object. It should assert that the config fetch happens once and the subscriber gets an error instead of hanging.